Several Android screens have misspelled private identifiers. In the feedback screen, the loading overlay field is called `loding`. In the "mine" fragment there are `versioNewTextView` and a `lisetener` parameter, and in the about screen there is a `resule` local. These typos make the code harder to read and to search. I want them spelled correctly, as `loading`, `versionNewTextView`, `listener` and `result`. Behaviour must not change: the overlay shows and hides at the same moments, and the version badge and the about page render as before.

In the feedback activity, a private LinearLayout field named `loding` holds the view found by `R.id.loading`. It is hidden in `initView`. It is shown when the user submits a trimmed memo longer than 10 characters, and it is hidden again at the top of the `insertOpinion` callback before `isTrue` and `isOk()` are checked. The view id in the layout is already spelled `loading`, so the field name is the only odd one out. Renaming the field to `loading` at its declaration and at its four uses is enough.

I am treating this as a pure rename and not tidying the surrounding code at the same time. The `OnClickLisetener` interface and the `isVale` helper in `StringUtil` are misspelled too. Renaming them touches many call sites and probably other files. I leave them for a separate change so this one stays easy to review.

The same sweep covers two other files, each confined to its own scope. In the fragment, the version badge field becomes `versionNewTextView`, and the `isHasPermission` parameter becomes `listener` in both the M-and-above branch and the lower-version branch. In the about activity, the HTML content local becomes `result`. None of these are public, so nothing outside their files should break. A quick project-wide search is still worth doing for any stray reference, for example by reflection or in other variants.

A compile is the main check. Manually, I would confirm three things: the overlay appears on a valid submit and disappears on both success and failure, the badge appears only when the server version code is greater than the installed one, and the about page still loads.